In StrikeEffect, the local holding the skill value for skill 8 is called `n`. That name says nothing about what it holds, so the damage calculation is hard to read. Give the variable a descriptive name and keep the behavior the same. This is part of a wider naming cleanup across the codebase.

On frames 5 through 7 the strike effect reads `GameState.getSkill(8).getValueAt(0)` into a short named `n`. It passes that short to the owning Hero's `calcDamageFactor`, and the result goes into `createAttackAt` together with a batch of fixed numeric arguments. The only problem is readability. `n` hides the fact that the value is a skill value feeding the damage factor. I'll rename it to `skillValue`. I'm keeping the separate local rather than inlining the call into the long `createAttackAt` argument list, because the named local reads better there.

This is a pure rename. The type stays short, the frame condition stays the same, the cast to Hero is untouched, and so is every other argument. The other files in this cleanup do the same kind of thing, such as dropping underscore-prefixed parameters and renaming a one-letter Objective local. No new test is needed. Existing behavior should hold, with the same attack created on the same frames, and it is enough to confirm the code still compiles.